Several typing paths in the gPen input method misbehave. The enter key shows the editor's action (Go, Search, and so on) only on the QWERTY English keyboard; the handwriting, pinyin and T9 keyboards keep a plain return icon. When a pinyin composition is cleared, the guessed word can stay in the editor. On the T9 English keyboards, a repeated tap can delete the wrong letter. A long press on the comma or period key types nothing. Each keyboard should show the right enter key, and each of these actions should leave the editor text the user expects.

Right now `onStartInput` ends by calling `setImeOptions` on `mCurrentKeyboard`. That field is set once, to `mQwertyKeyboard`, where the keyboards are built, and nothing in this code moves it to another keyboard. So only the QWERTY keyboard's enter key learns the editor's action. The handwriting keyboards (portrait, landscape and both full-screen forms), the pinyin QWERTY keyboard and the two T9 keyboards never hear of it. I would rather not start tracking which keyboard is current, because the user can switch keyboards at any time after input starts. It is simpler to drop the field and apply the options to all eight keyboards that can carry an enter key. `LatinKeyboard` also has to remember the options it was given, so that `setEnterKeyState(0)` can restore the action label after state 1 has shown text. Otherwise state 0 would go back to the bare return icon.

In pinyin mode the top guess sits in the editor as composing text. Two branches give up the composition: they reset `mPinyinIME`, clear `mPinyinWords`, and empty the pinyin list or letters. Neither one touches the editor, so the last composing text can stay behind. Committing an empty string first replaces the composing region with nothing, which empties it before the reset. This matters most when the last pinyin letter is backspaced away; the editor should then be truly empty.

The T9 English keyboards (`mCurrentKeyboardType` 9 and 10) commit each letter at once. A repeated tap on a key removes the letter just committed and then commits the next one. When nothing is composed, backspace currently goes to the generic branch, which sends a real delete key event to the editor. That event probably arrives after the new letter has been committed, so it deletes the new letter and not the old one. Calling `deleteSurroundingText(1, 0)` on the input connection keeps the delete in step with the commits. I keep this to types 9 and 10 so the other keyboards still send real key events.

For the comma and period keys, the current code commits only when `keyLabel` is non-null. A long press brings no label, so nothing is typed. The fix is to fall back to the key's own character, and a normal tap still commits the label when there is one.

A Robolectric test should pin down each path. For QWERTY English, type a prefix and pick a candidate, use shift and caps lock, and confirm that backspace removes one character at a time. For QWERTY pinyin, backspacing through "我们" should leave "我" and then an empty editor with both popups closed. The same test should pick a candidate and a prediction. A T9 case should check that a repeated tap followed by a delete leaves the right text. Another case should check that a long press on comma or period commits the character. The test helper has to put the cursor at the end of the text when input starts, and it needs a way to hold a key down for a long press.